Each request through this HTTP helper writes the full query string, parameters included, and the whole response body to the log, which floods it with large payloads. The HTTP client is also never shut down, so connections can pile up. Logs should stay short, and every call should release its client.

Right now the GET branch builds tempParams from the base URL plus every key/value pair and logs that whole string as the access address. After reading, it logs the entire result. Large responses make the log hard to use, and request parameter values end up in it. I'll log just URL, the base address, and keep using tempParams for the actual HttpGet. For the response I'll log only its length. result can probably be null on some paths, such as a non-200 response, so I log 0 in that case rather than calling length() on null.

The second issue is that httpclient is created for each call and its connection manager is never shut down. I'll add a finally block that calls getConnectionManager().shutdown() when httpclient is non-null, so cleanup happens on success and also when the catch rethrows the original exception unwrapped. Nothing should reuse the client afterward, but callers are worth a glance. A test should check that the log shows no query parameters, that it shows the body length, and that shutdown runs when execute throws.